In the member thumbnail panel, clicking or hovering in the empty space right of the last column picks a thumbnail from the next row, because that point wraps into another cell's index. Replacing the member list also fails to refresh the display until something else triggers a repaint. Both should behave correctly.

getCellForPoint in VisualMemberThumbnails divides the point by cellWidth and cellHeight and returns y * columns + x with no check on x. When the panel is wider than columns * cellWidth, a point in the leftover strip on the right gets an x of columns or more. That overflows into the next row's index, so the wrong element is chosen. Callers check against elements.length, which catches indexes past the end but not this wrap. The fix is to return -1 when x >= columns and to update the comment to match. Negative coordinates and points past the last element still yield indexes that callers have to check, so that contract stays as it is.

In the elements setter, revalidate() only redoes layout, and a layout that doesn't change size won't repaint. I'll add repaint() so new thumbnails show up right away. A test should check that a point at x = columns * cellWidth returns -1, and that the last column still maps to the right index.